The collect-flip screen wires its close, share, undo, like, dislike, detail and confirm buttons to click-listener classes named only CollectFlipActivity plus a numeric suffix. From the activity you cannot tell which handler a button gets without opening each class, and a wrong pairing is easy to miss in review. The names also read like compiler-generated inner classes. Each handler should have a name that says what it does, and every button should keep exactly its current behaviour, including the click analytics.

Today the activity creates its handlers by number. CollectFlipActivity$1 goes on the left close button, $2 on the right share button (installed only once homePageList has loaded, because its handler reads shareInfo), $3, $4 and $5 on undo, like and dislike, $8 on detail, and $10 on the confirm button. Each one holds the activity and runs its action inside a try whose finally reports the click to ViewOnClickListenerAspectj. A $-numbered top-level class invites confusion with real anonymous inner classes of the activity, and the numbers carry no meaning.

I am giving each class a descriptive name, such as CollectFlipCloseClickListener, CollectFlipShareClickListener, CollectFlipUndoClickListener, CollectFlipLikeClickListener, CollectFlipDislikeClickListener, CollectFlipDetailClickListener and CollectFlipConfirmClickListener, and updating every construction site in the activity. The touch listener already follows this pattern with CollectFlipTouchListener, so the renamed handlers will match it. Folding them back into anonymous lambdas is the other option the code suggests, but that would lose the per-class static join point the analytics aspect relies on. So I am keeping separate classes and changing only their names.

The rename is more than a class declaration in each file. Each initStaticPart passes its own class literal to the Factory, and it also passes the fully qualified class name as a string to makeMethodSig. That string has to follow the new name, or the analytics will keep reporting the old identifiers. The mapping is the easiest thing to get wrong: close must still call finish, like must call animateSwipe(true), dislike must call animateSwipe(false), and undo must call undoSwipe. Tests should check that each button ends up with the handler that performs its action, and that each signature string names its own class.